The run method and constructors of SwitchTask carry a lot of noise that makes the dispatch logic hard to read. There are casts that add nothing, temporary locals that are assigned once and used once or never, catch variables with numbered names like th2 and e5, and imports that nothing uses anymore. I want the class cleaned up so each case reads plainly, with no change in behavior. Every branch must still route failures to the same callbacks and futures and shut down the same executors, because reviewers need to trust that a readability pass is only that.

Today the three constructors for task ids 5, 14 and 17 each write the id into a throwaway int i and then copy it into taskId. In run, several branches cast values that appear to be typed already: the font-loader branch casts loaderConfig.s to Context and providerLoader.a to r_2, the period-queue branch casts periodQueue.e, c, f and b to G_2, ImmutableList, G_2 and d0_2, and the key-dispatch branch casts keyDispatcher.c to t0_2. The custom-action branch reads Bundle.EMPTY into emptyExtras, which nothing then uses, and stores MoreExecutors.directExecutor() in a local only to pass it straight to addListener. The catch clauses use generated-looking names such as th, th2, th3, th4, e4, e5 and e6.

None of this is a bug. It makes the file harder to scan and hides where the real logic is. So the plan is to write the ids directly into taskId, pass the direct executor inline, drop the unused Bundle local, and remove the casts. Catch variables become error for Throwable and e for the Exception types. Once that is done, the imports of Context, g0.d0_2 and java.util.concurrent.Executor have no users left and can go.

Removing the casts is the step I need to check most carefully. It only works if the fields are declared with those types already. I still need to confirm that loaderConfig.s is declared as Context, that providerLoader.a is r_2, that periodQueue's e, f, c and b match what E7.h_2.o expects, and that keyDispatcher.c is t0_2. If any of them is declared as Object, dropping the cast either fails to compile or, worse, makes a.a_2.g or E7.h_2.o pick a different overload. That call-site resolution is the subtle case, so I will look at each signature and not lean on the compiler alone. Reading Bundle.EMPTY is just a static field read, and calling directExecutor inline runs at the same point relative to addListener, so neither change moves any side effect.

The renames are scoped to their catch blocks. That means reusing error or e in several clauses, including the three in case 6, is legal. The one thing to check is that run has no enclosing local already named e or error, since Java does not allow a catch parameter to shadow one. The rethrow-with-finally in the store branch still rethrows the same object and still calls registry.J in the finally.

I am not taking the larger path of splitting the switch into separate Runnable classes. The constructors map their arguments onto firstArg, secondArg and thirdArg in an order each case depends on, and restructuring that would turn a readability pass into a behavior risk. Keeping the switch intact keeps this change reviewable.

For tests, the key point is that behavior stays the same. A clean compile covers most of it. The error routing is worth pinning down. In the font-loader branch, a missing provider must reach loadCallback.k and then shut down the executor. In case 6, an ExecutionException with a cause must report the cause, one without a cause must report itself, and a throwing function must fail outputFuture rather than escape run. In case 7, a throwing action must land in settableFuture.n. The period-queue branch should still compute e only while it is null.